The shared API callback is moving to a looser signature: the call handed to its success and error handlers is no longer typed by the response. Every screen that overrides these handlers, payment methods included, must match so the app builds and behaves as before.

In PaymentMethodActivity, the anonymous ApiCallback<List<PaymentMethodDO>> overrides onSuccess and onError with a first parameter typed Call<List<PaymentMethodDO>>?. Once ApiCallback declares that parameter as a star-projected Call<*>, these overrides no longer match and fail to compile. The likely reason for loosening the base is to decouple it from the call's element type, for example if enqueueCall hands over a wrapped or differently typed call. I'd confirm that in ApiCallback and enqueueCall. Neither handler here reads the call, so switching to Call<*>? loses nothing.

I keep each override's existing nullability (Call<*>? here and in AddNewPaymentMethodActivity, non-null in the other activities) so nullability stays as it was. The response parameter keeps its concrete type. The other activities with ApiCallback overrides need the same edit. A check should confirm the project compiles and that this screen still hides progress. On success it shows the header; on error it shows the generic "something went wrong" dialog.